The exit and init log messages in the SDK adapter use a hard-coded "channel.jule" tag. Any other log call in the class that uses the class's shared tag then shows up under a different name, so filtering logcat by one tag misses part of the flow. All of these messages should appear under that one tag.

Right now `exit`, `exitSuccessed` and the init path all pass the literal "channel.jule" to `Log.d`. That covers the exit message, the exit-successed message, the init message and the init exception message. If the channel's tag ever changes, these four calls keep the old string and drift from every place that refers to the tag by name. I plan to point them at `channelTag` so the tag is defined once and renamed in one place. I am not moving to a per-method tag or a logging wrapper, because a single shared name is all that is needed.

Before I do that, I need to check that `channelTag` is declared in this class and is reachable from these instance methods. The anonymous `Runnable` inside init does not log at the points I am changing. The catch block sits outside it, so it can read the field directly. The message text and the notifier calls stay exactly as they are. A quick check should confirm that the exit, exit-successed and init messages all come out under the same tag as the class's other log lines.